Index 29 of PlaybackDefinitionFactory is now wanted for the queue sync's definition, but NextItemResolver2 and PreviousItemResolver2 occupy 29 and 30. Index 29 must stop building a next-item resolver, and both resolvers must still be created and injected correctly.

Today `invoke` maps 29 to `NextItemResolver2` and 30 to `PreviousItemResolver2`. Every index outside 0 to 30 falls to the else branch and builds a `PlayerEventHandler`, and the doc comment states the range as 0 to 30. The queue sync's definition is meant to use 29. Probably it already refers to that number elsewhere, so giving it a fresh number instead would mean changing code that expects 29. Moving the two resolvers up by one, to 30 and 31, frees 29 with the least disruption.

The indices only work if the registrations agree. The module registration that passes `PlaybackDefinitionFactory(29)` and `(30)` for the resolver types has to move to 30 and 31 at the same time. Otherwise `NextItemResolver2` resolves to the wrong object, probably failing with a cast error at injection. I also need to search for any other literal uses of 29 or 30 with this factory. The doc comment should stop stating a fixed upper bound and name 29 as a case that now reaches the else branch. Tests should pin down that index 30 yields `NextItemResolver2` and 31 yields `PreviousItemResolver2`. They should also check that 29 and a negative index both yield `PlayerEventHandler`, and that resolving both resolver types from the module gives the right classes.